The settings screen's backup import has its own inline coroutine body. The docs already describe it as kind 26 of the shared coroutine class, where the live-service toggle also runs. Move the import there while keeping its user-visible behaviour exactly the same: the progress flag, the success and failure events, and cancellation.

Today importBackup in SettingsViewModel does all the work itself. It sets importing to true and calls repository.importBackup. On success it sends ImportSucceeded with the summary. A CancellationException is rethrown. Any other exception is logged under "SettingsVM" and reported as ImportFailed with its message, which may be null. A finally block always resets importing to false. I want the view model to only build the shared a3 body for kind 26, passing itself and the request, and run it. The body comes back typed loosely, so I cast it to a one-argument suspend function, invoke it with null and suppress the unchecked cast. That way the kind-26 branch is the only copy of the import logic.

The current a3 constructor takes context, Koin, completion and kind, so it has to change to accept the view model and request. The repository's transaction body probably also needs a form that the kind-26 branch can create directly. I still need to check that branch for every guarantee the inline code gives: the flag is reset on each exit, cancellation propagates without sending an event, and a null message is allowed. Tests should cover four cases: a successful import sends its summary, a failure sends ImportFailed with the exception's message, a cancelled import sends no event, and importing is false after every outcome.